The Robolectric UI tests use two separate helpers for the same two actions: tapping a view and finding a view by its visible text. Some tests, such as the visit, audit-flow and chemicals-delivery tests, use `Site`'s click and text lookup. Others, such as the snapshot test, use `Ui`'s tap and find. Each helper may behave slightly differently, and authors have to know which one a given file prefers. The tests should share one tap and one find-by-text everywhere, so a fix to either applies to every test and new tests have one obvious way to do it.

Right now the visit-adding test drives the whole form with `Site.click`. That covers the list's right icon, the start-time picker and its confirm button, the department and person choosers, the visit-items dialog, the per-visitor role dialog, the audit chooser and the final submit. Its private `inDialog` helper measures and lays out the dialog's root view at 1080 by 2000 and then calls `Site.withText` to find an option by its label. The audit-flow and chemicals tests follow the same pattern. The snapshot test instead calls `Ui.tap(activity, id)` and `Ui.find(decor, text)`. So there are two parallel helper families for the same two actions, and probably two slightly different implementations of "perform a click" and "search the view tree for this text".

What I need is one tap and one find shared by every test. `TestSupport` is already the common place every one of these tests imports, for `await`, `next`, `startedForResult`, `pickPicture` and `signIn`. So `TestSupport.tap(View)` and `TestSupport.find(View, String)` belong there. I could have kept `Site.click` as the canonical version and pointed the snapshot test at it. But `Site` also carries screen-specific helpers, and `Ui` has its own, so I want the basic interactions to live with the rest of the shared plumbing. I am deliberately leaving `Site.shown`, `Site.dialogView`, `Site.settle` and `Ui.shows` alone. They answer "is this on screen" questions rather than interact, and moving them would widen this change without need.

The `tap` signature takes a `View`, not an activity plus an id. The snapshot test's `Ui.tap(form, R.id.tv_confirm)` therefore becomes `TestSupport.tap(form.findViewById(R.id.tv_confirm))`. That is a little longer, but it handles views that come from `Site.shown`, from a dialog's decor view, or from a RecyclerView item with one form. This matters here because several targets are not reachable by activity-level id. Examples are the role row inside a visitor item, the confirm button in the time picker's decor, and the sure button inside a specific fragment tab.

For edge cases, a tap target is often the result of a lookup that can return null, such as `inDialog("门禁维修")` or `TestSupport.find(ownTab[0], "安全部")`. `tap` should fail loudly on null rather than silently do nothing, or a wrong label would pass unnoticed. I need to check what `Site.click` and `Ui.tap` each do there and keep the stricter behaviour. Similarly, `find` has to walk the tree in the same order `Site.withText` did. In the audit-flow test the same department name appears in two tabs, and the test scopes the search to one fragment's view. Dialogs must still be measured and laid out before searching, and `inDialog` keeps doing that itself. I should also check whether either old click helper idled the main looper after clicking. If one did and the new one doesn't, the following `await` calls would still cover it, but immediate reads like `ShadowToast.getTextOfLatestToast()` in the chemicals test would not.

Beyond this file, every other test using `Site.click`, `Site.withText`, `Ui.tap` or `Ui.find` has to switch over in the same pass. That includes the audit-flow, chemicals-delivery and snapshot tests and any others with these calls. Once nothing references the old methods, they can probably be dropped from `Site` and `Ui` so the duplication doesn't creep back.

The tests themselves are the pin. `addedVisitIsListed` must still walk the full form and see the new visit listed. `addedDepartmentFlowIsListed` must still pick 安全部 from the department tab and see 承运司机 listed. `hazardWithoutNameIsRefused` must still see the "请输入隐患名称！" toast right after the tap. If all of these pass unchanged apart from the helper calls, the shared `tap` and `find` behave like the ones they replace.